Requests that go through the app-level client-credentials interceptor only ever carry the guest token, even when a user is signed in. Signed-in users should have their own access token sent on these calls, and the guest token should be used only when nobody is signed in.

Right now ClientCredentialsInterceptor sets the client id, client secret, user agent and device id headers. It then adds an Authorization bearer header only from prefsCache.guestToken, and only when that token is non-empty. So once a user signs in, these requests still look like guest traffic. Any endpoint that ought to respond per user would see the guest identity, or no identity at all if no guest token is stored. The fix is to prefer prefsCache.accessToken and fall back to the guest token when the access token is empty, keeping the existing rule that no header is sent when both are empty. I'll update the class comment to match.

I'd rather keep one Authorization header with a clear priority than send both tokens or add a second interceptor. A few things still need a look. Sign-out probably has to clear accessToken, otherwise a stale token keeps being sent. Any other interceptor on the same client that also sets Authorization could now conflict. Tests should cover three cases: only a guest token present, an access token present (it wins), and neither present (no header at all).